Copying a list of Sbox objects with cloneArray1 in DataManager is supposed to give independent copies, but it changes the originals. After a copy, the original Sbox's master cabinet groups hold the copied cabinets, and original and copy share one outer list. Any later edit made through the copy therefore leaks back into the data it came from. Copies should own their cabinets and modules, and the originals should stay exactly as they were.

Right now cloneArray1 calls clone() on each Sbox and adds the result to newArr. That clone appears shallow: the new Sbox gets the same masterCabinetArray reference as the source. The loop then builds cabinetTemp for each group, with copied cabinets that get fresh module lists through setModuleArr(copyModuleArr). But it writes each cabinetTemp back with arr.get(i).getMasterCabinetArray().set(l, ...). That puts the copies into the original's list, which the clone also points to. The result is that both Sboxes end up sharing one list of copies, and the original cabinets are no longer reachable from the source.

My fix is to give the freshly cloned Sbox its own outer list right after clone(), built as a new ArrayList over the source's groups, and then have the set(l, cabinetTemp) target that new list. The source list keeps its original group lists. I could instead override Sbox.clone to copy deeply, but cloneArray1 already does the per-cabinet and per-module work, and changing clone() could affect other callers I would need to check first. The smaller step is to stop writing into arr. Groups that never reach the set, if the loop skips any, would still be shared inner lists in the copy. I should look at that branch.

The test builds one Sbox with a single group holding one cabinet with one module, then copies it. It should check that the original still holds that exact cabinet, and that the copy holds a different cabinet whose module is also a different object.